In the ad UI helper class, three binding methods each keep a local drawable named adTypeBackground. The name comes from the first method, where the drawable goes on the ad-type label. In the others it goes on a generic button or a text view, so the name misleads anyone reading them. The Javadoc of bindAdItem also says "an BannerAdItem" instead of "a BannerAdItem". I'd like the local variable to have a neutral name that fits all three uses and the article fixed, with rendering left exactly as it is today. This is a readability cleanup only.

Three methods in this class repeat the same block. bindAdItem, the method that sets up the button and image, and applyTextStyle each read the button colour from RewardSettings.loadSettings(context).getBtnColor(). Lowercased, if it equals "#ffffff", they load the untinted gr_v3_bg_rounded_button_ad_type_w drawable. Otherwise they load gr_v3_bg_rounded_button_ad_type and tint it with Color.parseColor of that colour. Each then sets the drawable as a background and applies getFontColor as the text colour.

The problem is only the name. In bindAdItem the drawable does land on adType, so adTypeBackground fits there. In the second method it goes on btn, and in applyTextStyle it goes on content, an AppCompatTextView. A reader of those two would reasonably expect an ad-type view that isn't there. What the drawable has in common across all three places is that it is the rounded button background. So buttonBackground is the honest name, and using it everywhere keeps the three copies reading alike.

The repetition suggests another route: pull the branch into one private helper that returns the drawable and call it three times. That would remove the duplication, but it is a structural change. It belongs in its own step, where the risk of changing behaviour, like how often loadSettings is called or what exceptions escape, can be judged separately. For now I want something trivially checkable. I'll rename the local in each method and fix the Javadoc article from "an BannerAdItem" to "a BannerAdItem", nothing else. The Korean step comments and the existing comments about white drawables and parse exceptions stay as they are.

Because the variable is local in every method, the rename can't reach any caller or subclass. The method signatures, drawable resource IDs, the white comparison and the tint call all stay the same. I need to be careful that no other local called buttonBackground already exists in any of these methods. One would cause a compile error or, in a nested scope, shadowing. I'll check each method body before editing. The edge cases stay exactly as they are now. A null getBtnColor still throws from toLowerCase, and the bindAdItem comment says it must not return null. An unparsable colour still throws from Color.parseColor, and that comment says BottomBannerView handles it. Not all callers of the other two methods may catch that exception; that is worth a separate look but is out of scope here.

Nothing outside this class should need to change. The name is private to each method body and is unlikely to be referenced by reflection or resources. A repository-wide search for adTypeBackground is still worth doing to confirm no copy of this block elsewhere should get the same rename for consistency.

For testing, the behaviour is unchanged, so the test should pin down the existing contract rather than the rename. A Robolectric or instrumented test can set the button colour to "#FFFFFF" and call each of the three methods. It should check that the target view's background is the _w drawable and that the text colour matches getFontColor. A second case uses a non-white colour such as "#ff0000" and checks that the standard drawable gets the tint. If those pass before and after, along with a clean compile, the rename is verified.